The media notification can crash or misbehave in two ways. After the notification is torn down, an artwork image request that is still pending keeps running and can update a notification that no longer exists. Separately, a track whose metadata has no icon URI crashes the notification's bitmap check. Stopping should leave nothing running, and tracks without artwork should still show a notification.

In the teardown path, I unregister the controller callback and cancel notification 1, but the `_imageContainer` for the artwork load is left alone. Its response can arrive later and rebuild or post a notification after stop. The fix is to cancel that request during teardown and null the field. Cancelling the pending request seems better than adding a "stopped" guard inside the callback, because it keeps the late response from running at all. Nulling the field means a later start begins clean.

The second problem is in the bitmap check. It compares `imageUrl` with `_mediaMetadata.getDescription().getIconUri().toString()`. It checks the metadata and the description for null but not `getIconUri()`, so metadata without an icon throws a NullPointerException. I'll add that null check to the same condition. When it fails, `lastBmp` is simply not applied. A test should stop the manager while an image load is pending and confirm nothing is posted afterward. It should also build a notification from metadata that has no icon URI.